The app-open ad code in AppOpenManager refers to the ad, its request and its builder through opaque internal names such as wa, v1.f_2 and p2.f_2. That makes it hard to read and maintain. It should use the public Google Mobile Ads types for the app open ad and the ad request, keeping the same loading behaviour.

Right now AppOpenManager stores its ad in a field typed as the unclear internal class wa. loadAd sets isLoading, builds a request from v1.f_2 with the argument 18 wrapped in p2.f_2, and calls the static wa.a with the context, the ad unit id, the request and an AppOpenLoadCallback. The behaviour is fine, but the names say nothing. I'll type the field as AppOpenAd and build the request with AdRequest.Builder and AdRequest, passing the same argument 18 as before. The load goes through AppOpenAd.load with the same arguments.

The field type is public, so everything that reads ad has to agree. AppOpenLoadCallback needs to take an AppOpenAd in onAdLoaded. The tests in AdsTest hold m.ad in local variables, so those need updating too. AdManager builds the same kind of request and should switch at the same time. The other callers of these types still need a look. The tests should still pin down the current behaviour: isLoading is true during a load and false afterwards. A reload replaces the ad with a new instance. A failure to show clears the ad and starts a new load.